Vertically scrolling columns across the app reach their scroll modifier and scroll state through several overlapping helper wrappers. Some screens use one wrapper class, others use a differently named one, and at least one uses helpers with unclear names. This makes it hard to tell whether every screen scrolls the same way, and it blocks cleaning up the duplicate helpers. Every scrolling column, including the model editor form, the padded full-screen column and the rounded summary card here, should build its scroll modifier and remembered scroll state through one consistent path. Nothing visible should change: initial position, reverse direction, padding order and weights must stay as they are.

This class has three places that make a scrolling column, and all of them use ScrollModifiers.verticalScroll together with ScrollModifiers.rememberScrollState(composer). The first is the model editor form: a LayoutWeight(1.0F, true) element is scrolled, then padded symmetrically by 16.0F horizontally. The second is a screen column: fillMaxSize is scrolled, then padded by padding.top() and by 16.0F on both axes. The third is the summary card, which is built in this order: weight, fillMaxWidth, a clip to Shapes.rounded(20.0F), and a white background at 0.6 alpha. It is then scrolled and padded by 20.0F. Other screens reach the same behaviour through Scrolling.verticalScroll or through np4.T and np4.O, whose names are unclear. So there is no single place that defines how a column scrolls.

I want every call site to use one verticalScroll helper on SizeModifiers, which already holds some of the padding and sizing helpers these chains use. For the state, I want to call the foundation rememberScrollState in ScrollKt directly, so I add that import. The arguments are 0 for the initial value, the composer, 0 for the changed flags, and 1 for the default mask. That matches what the old one-argument wrapper probably passed, but I still need to confirm that it did not pick a different initial value or key. I considered keeping ScrollModifiers and sending Scrolling and np4 through it instead. I chose against that because it keeps an extra layer that only forwards calls, and the foundation function is already stable to call.

What has to stay exactly the same is the modifier order and the trailing arguments. Each call keeps false for reverse scrolling and 14 for the defaults mask, so fling behaviour and the other defaults are unchanged. The scroll sits in the same place in each chain. In the summary card it comes after the clip and background, so the 20.0F padding is inside the scrolled area and the rounded background does not move with the content. In the editor form, the weight still applies to the element being scrolled.

The same swap applies to the other files: the pricing plan card content, the pricing debug screen, the settings screen content, the lambda renderer, and another renderer. Where a scroll state is hoisted and passed in, such as scrollPosition or scrollState, only the modifier call changes and the state stays the same. The settings screen also has a separate spacing value that is now boxed through ValueBoxes.dp instead of being read off a cast. Once nothing refers to ScrollModifiers, Scrolling or the np4 pair any more, those helpers can probably be removed, but I still need to check for remaining callers first.

A test should check that each column starts at scroll position 0 and that it scrolls when its content is taller than the viewport. It should also check that padding still sits where it did before; for example, the summary card's 20 dp inset should scroll along with the content. The "plan_card_scroll" test tag should still match a node that can scroll.